The reader tests and the describe tests each keep their own copy of the helper that opens a request, expects it to fail, and returns the failure's code. The two copies differ only in whether a split is passed and which operation is opened, and both are tied to a fixed static provider. The duplication should go, so that one shared helper serves both a describe and a reader against any provider. The existing assertions on the XADDOC, INTERNAL and CONFIG codes should keep checking exactly what they check now.

Today JXADReaderTest has a package-private static failureCode(user, xaddoc, split). It calls openJXADReader("R9", ...) on the static provider, returns the JXADException code, turns any other Throwable into an AssertionError, and calls fail("no failure") when nothing is thrown. JXADDescribeTest has a near-identical failureCode(user, xaddoc) that calls openJXADDescribe("S9", ...) instead. Keeping two versions means their error handling can drift apart, and neither can be pointed at a provider configured differently, for example one with authorization on.

I plan to keep a single failureCode in JXADDescribeTest, because that class already owns request() and xaddoc(). It will take the JXADProvider as a parameter along with a ByteBuffer split. When the split is null it opens a describe; when it is not null it opens a reader. Using null as the switch keeps the signature small and fits the existing call shapes. The other option is two helpers sharing a private core, but that adds more surface than this needs. The "S9" and "R9" identifiers and the catch and fail behaviour of the describe version stay as they are.

The reader test then loses its copy and its now-unused static import of fail, and its three assertions call JXADDescribeTest.failureCode(provider, ...). refusesABlankUserAndAMissingTable passes provider and null for the split. The tests should still get XADDOC for the wrong table, INTERNAL for the truncated split document, and CONFIG for the hdfs user and for a blank user.